The mini widget view stops working if the same instance is taken out of the window and put back, for example by a RecyclerView, a fragment swap or re-parenting. On the first ordinary detach its view model is cleared, and a re-attach never brings one back. Init options set while no view model exists are also lost. A re-attached widget should get a fresh view model that carries the current init options, just like a newly attached one.

Today `attachListener` clears the view model on any detach unless the activity is changing configurations, then calls `removeOnAttachStateChangeListener(this)`. Nothing registers it again, so a second attach of the same view gets no new view model. The old comment even states this as intended. There is a second gap: `setInitOptions` only forwards to `viewModel?.addInitOptions`, so options that arrive while the view model is null sit in the `initOptions` field and never reach the next view model. The setup block that wires observers ends with `viewModel?.onResume()` and does not pass on the stored options.

I will register `attachListener` again from `onAttachedToWindow`, next to where `resultToolsLauncherObserver` is already re-added on each attach. I remove it first so repeated attaches never leave two copies. I expect the listener added there still gets this attach's callback, because View seems to read its listener list after `onAttachedToWindow` returns, but I need to confirm that. In the setup block I will replace `onResume()` with handing the stored `initOptions` to the new view model. I still need to check that `addInitOptions` covers whatever loading `onResume` used to start, and I will update both comments to match. Tests should cover these cases: a detach without a configuration change followed by re-attach builds a new view model and observers; options set while detached reach it; several attach/detach cycles create exactly one view model each time; a configuration-change detach keeps the existing view model.